Three quiz tests each copy the same steps. They shrink the activity's window to a short height, as in split screen, then tap 纠错 and read back which screen started. The copies can drift apart. The check should live in one place so every quiz screen is checked the same way.

In the quiz report test, the reading-task test and the question-check test, each test does four things inline. It calls getWindow().setLayout(MATCH_PARENT, 300) on the activity, settles for 300, finds the "纠错" text in the decor view and clicks it. Then it asserts on the class name of Screens.nextStarted(). Each copy also carries its own WindowManager import and the "as in split screen" comment. The assertion is what the tests care about, and the window-shrinking setup hides it.

QuizPage already collects quiz-page helpers for these tests, so I'll put the sequence there as a static method. It takes any Activity and returns the started component's class name. Returning the name keeps the assertEquals against QuestionCheckActivity in each test, so a failure still reads clearly at the call site. The behaviour must not change: the same height, the same settle time and the same view lookup. The now-unused WindowManager imports go from the three test files.